Creating an alarm filter for a node whose name is longer than ten characters fails because the filter table cannot hold it, even though alarms for that node are stored fine. Filters should accept any node name the alarm table accepts, on every supported database.

In the HSQLDB data access object, CREATE_ALARM_FILTER_TABLE declares nodename as VARCHAR(10). A comment above it already admits that alarm_table allows 255 characters for the same field, so a node name taken from a stored alarm may not fit into a filter row. The MySQL and Axion DAOs carry the same VARCHAR(10) column, so the mismatch is in all three schemas, not just one dialect.

The fix is to declare nodename with the VARCHAR255 constant that the HSQLDB and MySQL classes already use for alarm_code, while Axion uses VARCHAR15 for ipaddress. Using the constant instead of a literal keeps the filter column tied to the width of the alarm table, and the comment can go. The create statements only apply to new tables, so existing databases still need a look, probably a migration or a rebuild of the table. A test should insert a filter with a node name longer than ten characters and check that the name reads back unchanged on each backend.